The Moshi adapter for the edit-profile request spells its model type as `EditProfile$Request` and `EditProfile$Request.Header` throughout. Java source does not resolve that spelling to the nested `Request` class of `EditProfile` or to its `Header` class, so the adapter does not build against the real model. The same problem affects the other generated-style adapters in the data layer. The adapter should name the nested types the way Java expects, with no change to how requests are written to or read from JSON, so the module compiles and profile editing keeps working.

This adapter handles `EditProfile.Request`. It reads the keys into local strings and a `Header`, then builds the instance through a cached constructor. That constructor takes four `String`s, a `Header`, an `int` mask and the default-constructor marker, and is found with `getDeclaredConstructor`. Writing goes through `toJson`, which casts the incoming `Object` and rejects null with the "Wrap in .nullSafe()" message. Every type reference in the file uses the `$` form: the `headerAdapter` field, the `constructorRef` field, the local in the constructor, the cast in `toJson`, the `header` local in `fromJson`, the class literals passed to `getDeclaredConstructor`, and the final cast of `newInstance`.

The `$` form is the nested class's binary name, not a name Java source can refer to. Unless some top-level class is literally called `EditProfile$Request`, which I don't expect, none of these references resolve. Java code has to write `EditProfile.Request` and `EditProfile.Request.Header`. The fix is to use the dotted name at every one of those places. I considered adding an import of the nested class and using the bare name `Request`. I'm not doing that because the dotted form matches how the sibling adapters are being fixed, for example `UserInfo.Response.ProfilesItem.Header` and `PublicInfo.Response`. It also keeps `Header` from clashing with other header types in the package.

Runtime behaviour should not move. The class literal `EditProfile.Request.class` is the same `Class` object the binary name refers to. The parameter list for `getDeclaredConstructor` stays exactly as it is, so the constructor lookup and the `checkNotNullExpressionValue` message strings are unaffected. The caching in `constructorRef` stays as it is too: concurrent first calls may each look the constructor up, which is harmless. The comment above `headerAdapter` still mentions `EditProfile$Request.Header`. It's only prose, but I should probably align it so the file reads consistently. This file already calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so it needs none of the renaming from `Intrinsics.e`/`Intrinsics.d` that the UserInfo adapters need.

Other files need the same treatment. The `UserInfo_Response_ProfilesItem` and `ProfilesItem_Header` adapters need their nested-type names fixed as well as their `Intrinsics` calls. The `PublicInfo_Response` adapter needs its import of `UserInfo$Response` replaced with `UserInfo` and its generic parameter fixed. I still need to search the rest of the data layer for any remaining `$` type references or single-letter `Intrinsics` calls, since more files change than the ones I've checked.

A test should start from JSON containing all fields, including a nested `header` object. Deserializing it should produce an `EditProfile.Request` with the expected values, and serializing it back should give the same JSON. A second test should leave keys out and confirm the defaults applied through the mask-and-constructor path. A third should parse twice on the same adapter so the cached `constructorRef` path is exercised. Passing null to `toJson` should still throw the existing message.